The success check on server replies is written as a bare 200 literal in many places: collection, order polling, uploads, group heads, tests. Each site compares body codes to its own magic number. Success should be defined once, so the meaning stays consistent and is easy to find and change.

In CollectionViewModel, two paths decide success by comparing result?.code with the literal 200. The first is the add-to-collection flow, which toasts "添加成功" and sets addCollectionLV. The second is the later flow, which sets succ and otherwise toasts result?.msg or an empty string. The same literal appears across the app and tuicore: order polling, FriendGroupViewModel, FileUploadUtil, FaceViewModel, CoreViewModel, GroupHeadUtil and the AccountTest helper. Nothing ties these checks together, so a reader cannot tell they express one rule.

I'll point every site at one shared constant, NetCode.ERROR_CODE_OK, in the tuicore net package, which all modules already depend on. That is better than giving each ViewModel its own local constant or helper. Behaviour must not change: the value stays 200, the null-safe comparisons stay as they are, and the toast and LiveData branches stay as they are. I'll search for any remaining "code == 200" or "!= 200" checks in files I haven't touched. A test should confirm that a reply with code 200 still counts as success and any other code still counts as failure.